The paging size for list screens (news comments, messages, topics, address book, lost/found, discovery, school news, classmates, collected topics, course comments) is the literal 20 typed separately in many places. Changing how many rows each page loads means hunting down every copy. The page size should be defined once and used consistently everywhere.

NewsDetailActivity sets mRow to 20 in two places: at the field declaration and again in the reset before the first-page comment query. The comment above that reset even says it "restarts from page 1 with 20 rows". The same bare 20 shows up across the other list screens, sometimes as an mRow field, sometimes passed straight to setRow or to a query call. Each copy can drift from the others, and nothing marks them as the same setting.

I'll add a shared ROW_NUM to the common Constants class and use it at every site, importing Constants in each file. That beats a per-class constant, which would keep the duplication. The value stays 20 for now, so behaviour shouldn't change. The comments that still say "20 rows" need a look. A test should confirm that requests still ask for the same row count and that paging past the first page still works.